The organisation filter popup for the patrol check task list does not build against the shared organ list callback. Its "select all" handler reads a selection list and calls an id setter under names the callback does not have; the callback keeps the selection as selectedList. The handler should work with the same shared callback as the other popup listeners. Pressing it should still unselect every village under the chosen organisation and leave no stored ids or last-tapped id, so the next submit starts clean. Until this is fixed the task list screen cannot be built.

Right now OrganSelectAllClickListener holds a raw OrganListCallback. It walks the tree under bean and calls setSelected(false) on each third-level child, and for each one it removes that child's id from callback.selectedIds if the id is there. At the end it refreshes the three adapters, clears callback.selectedIds and calls callback.setSelectedOrgId(""). The callback has neither member. It keeps the selection in selectedList and the last tapped id in selectedId. It is also being made generic over AppActivity, so ParameterManagerActivity, PatrolCheckRecordActivity and PatrolCheckTaskListActivity can share it, and it gets a setSelectedIds(String) setter for selectedId. So this listener has to follow the real names.

I am typing the field and the constructor parameter as OrganListCallback<PatrolCheckTaskListActivity>, as the level one, two and three click listeners do. OrganResetClickListener uses a wildcard because two activities use it. This listener only touches selectedList and the setter, so a wildcard would also compile. Naming the activity keeps it in line with the other listeners this popup uses and makes clear which screen it serves. In the walk I replace selectedIds with selectedList. At the end I call clear() on selectedList and setSelectedIds(""), which matches the documented reset of selectedId to "".

Two details need care. getId() returns a String, so remove on the raw List removes by value, not by index, and the contains guard stays. The final clear also drops ids that the nested walk did not reach, which the existing comment already relies on. Where PatrolCheckTaskListActivity builds the callback and these listeners probably needs a look so the type arguments line up. A test should tap some third-level items, then press select all. It should then check that selectedList is empty, that selectedId is "", and that every village under bean is unselected. A second check should confirm that tapping the same third-level item twice leaves its id out of selectedList.